After login, the update window can open the main taquilla window more than once. When the exchange succeeds but saving the user or taquilla ID file fails, the error dialog "Error de comunicación... Reintentando" appears and the whole exchange runs again, while the main window already exists. Each successful pass also appends another copy of every draw to the full draw list. The user should get a single main window even when the local files cannot be written. The draw list should hold each draw only once. The main window should be built on the event thread.

Right now, once actualizar() has parsed the server's reply, it builds a new FormaTaquilla directly on the SwingWorker thread. After that it calls escribirUsuarioTaquilla() and escribirTaquillaID(). All of this sits inside one try whose catch shows "Error de comunicación... Reintentando" and calls actualizar() again on the same worker thread. If either write throws an IOException, the catch therefore reruns the full exchange, and the main window that was already created stays open. The next successful pass then opens a second one. A path that cannot be written, for example a folder sitting where the credentials file should be, makes this happen repeatedly.

The draw loop has its own problem. It clears taquilla.sorteo before filling it but never clears taquilla.sorteosTodos, so every pass adds the full set of draws again. The fix is to clear sorteosTodos next to sorteo. FormaLogin has the same loop with the same omission, so it gets the same one-line clear.

For the writes, I don't want to move FormaTaquilla after them, because then a failed write would still restart the exchange and the user would never get in. A local file failure is not a communication error, so it shouldn't trigger a retry. I'll put the two writes in their own try that catches IOException and prints the stack trace. The outer catch then only handles real exchange failures: parsing, missing attributes and number formats. Its comment needs updating to match. I'll also create FormaTaquilla through SwingUtilities.invokeLater, so the Swing frame is built on the event thread rather than the worker. The comment near the SwingWorker that says everything after the exchange runs off the event thread also needs updating. dispose() still runs afterwards on the worker, as it does today.

escribirUsuarioTaquilla() opens a FileReader only to check that the file exists, and never closes it. That leaks a handle on every call, and on some platforms it may also get in the way of the FileWriter that follows. Closing it right away keeps the existence check and releases the handle. escribirTaquillaID() probably deserves the same look.

A test should replace the credentials file with a directory so the write fails, log in, and assert that no error dialog follows, meaning the exchange is not retried. Ideally it also confirms that only one main window results. A separate check that sorteosTodos holds exactly one entry per draw after two passes would pin down the clear.